In the demand column list of the publish-demand form, rows behave worse the longer the list is used. Typing into a number or treatment field seems to trigger its handling more than once, and the number-unit picker can stay locked with its arrow hidden even after the demand type allows changing it. Each row should behave the same on every display.

Right now `ReceivingAddressViewHolder.setData` calls `addTextChangedListener(getTextWatcher(...))` on `editColumnNumber` and `editColumnTreatment` on every bind. A recycled holder keeps the watchers from earlier binds, so each keystroke runs one watcher per past bind. The watcher is built from the EditText alone, not from the bound data, so one watcher per field is enough. The holder constructor runs once per view and already calls `ButterKnife.bind`, so I'll register both watchers there. I prefer this to keeping a watcher reference and removing it in `setData`, because it is simpler and nothing changes per bind. I still need to check what `getTextWatcher` writes to, in case it relies on per-bind state.

The `onClick` flag is only ever set inside the `switch (mId)`. Once a bind sets it to true, later binds with an `mId` that doesn't set it leave it true, so the picker stays locked. I'll reset it to false before the switch so each bind derives it from `mId`, and I'll say so in the field's comment. A test should rebind one holder several times and check that a text change fires one watcher per field, and that switching `mId` from a fixed-unit case to another case unlocks the picker and shows its arrow again.